Constructor parameters in ThirdPartyPresenter and many other classes carry a nullability annotation imported as androidx.annotation.ah. The name is unclear and probably not a real AndroidX annotation. These parameters should use the standard non-null annotation so the code builds and lint and the IDE can check nullability.

ThirdPartyPresenter imports androidx.annotation.ah and puts @ah on both constructor parameters, the AuthListView and the Context. Both are passed straight to BaseLoginPresenter. From where it sits, the marker is clearly meant to say "not null", which is androidx.annotation.NonNull. The short name ah is unclear and probably does not exist in the annotation library, so the import may not resolve, and tools cannot treat it as a nullability contract. The fix is a plain swap of the import and each use. Leaving the name as is and adding a local alias annotation would keep a cryptic name and still give lint nothing it understands.

The same pattern shows up in other classes, among them RetryLoginPresenter, DriverGlideModule, RecorderWrapper and DefaultNavView. Each needs the same swap, and I still need to search the project for any leftover androidx.annotation.ah imports. Nothing changes at runtime. The check is that the module compiles and that no reference to ah remains.